Several test classes each carry their own copy of the code that starts a tab's activity inside the main tabs and registers it with the host's LocalActivityManager through reflection. The Settings/account tests keep a private version of this, with their own map of tab controllers and their own sequence for moving from the shelf tab to the Settings tab. These copies can drift apart, and any fix to how tabs are hosted has to be made in each one. The account tests should reach the Settings tab through the same shared test setup that the other tests use, and behave as they do today.

Today AccountTest has a private startTab that reads the tab spec's content intent from the ShadowTabHost and builds the activity with Robolectric. It sets the main activity as its parent and takes it through create, start, postCreate and resume. It pauses any tab other than "mybook", then puts a LocalActivityManager$LocalActivityRecord into mActivities by reflection. openSettings builds MainTabViewActivity from the login's next started activity and starts "mybook" and "setting" this way. It then brings the host up, pauses mybook, resumes setting and calls setCurrentTabByTag("setting"). The class also keeps its own tabs map. AppTest already has openMainTabs, which does the same hosting, and switchTab, which moves between hosted tabs as a tap would. The hosting body itself is moving into a shared hostTab so that StoreTest, PdfReaderTest and EpubReaderTest can drop their copies as well.

So I'll have openSettings call openMainTabs(login, "mybook", "setting") followed by switchTab(main, "mybook", "setting"). It will read the SettingActivity from the inherited tabs map and delete the private field, the private startTab, and the imports that only served them. I could have kept a local helper that wraps hostTab. But openMainTabs already matches the old order. It creates the host, starts the tabs, then runs start, postCreate, resume and visible on the host. It also pauses every tab after the first, which for this tag order is the same as the old rule of pausing anything but "mybook".

There are a few things I need to check. The old explicit pause of mybook, resume of setting and setCurrentTabByTag call now depend on switchTab doing the same lifecycle steps and tab selection. I should look at its body to confirm that before relying on it. The inherited tabs field must be visible to subclasses, and openMainTabs clears it, so nothing stale carries over between calls. Tag order also matters now: "mybook" has to come first, because it is the tab that stays resumed while the host starts.

The existing account tests are the check here. They should still get a resumed SettingActivity that is registered with the host, so that anything resolved through the host's LocalActivityManager still works. They should also see the Settings tab as the current tab with the shelf paused. If those tests pass unchanged, along with the other tests that moved to the shared helper, the refactor has kept the behaviour.